The custom views still rely on Kotlin synthetic view accessors, which are deprecated and block moving off the kotlin-android-extensions plugin. LoadingButton and the other custom views should resolve their child views without synthetics. Loading, text and error behaviour must stay exactly as it is, and tests should confirm that.

LoadingButton reaches its progress bar and CTA label through the kotlinx.android.synthetic import for loading_button. ErrorEditTextLayout and ErrorOverlay use the same mechanism. The rest of the class, including the animator and the progress style drawables, probably only touches these children through those synthetic names. So the smallest safe change is to remove the import and add private lazy properties called progressBar and ctaText that call findViewById with the matching ProgressBar and TextView types. Existing references then compile unchanged. I could switch to LoadingButtonBinding instead, but that would mean rewriting every access. Using lazy keeps the lookup until after the layout is inflated. The layout ids need to be camelCase (progressBar, ctaText), and the generated binding has to follow those ids.

For tests, I want a Robolectric test that checks several things. The loadingButtonText attribute should set the text, and the progress bar should start GONE. Turning isLoading on should show the progress bar and set the label colour to gray. Turning it off should hide the bar again and set the colour back to white.